The property tax result model uses positional field names (firstItem, secondItem, thirdItem) that say nothing about their contents. Other calculators' result models now use descriptive item names. Bring property tax in line, so screens read the total tax payable, first-rate and next-rate entries by meaningful names.

Today the property tax calculation returns a FinancialCalculatorPropertyTaxResultModel whose fields are firstItem, secondItem and thirdItem. The first holds the total tax payable formatted as "$ %,.2f". The second holds the first band, formatted "on First". The third is conditional and is only built when additionalValue is above 0.0, so it is probably nullable. The sales proceeds and TDSR models elsewhere are moving to item-prefixed names (itemTotalCashProceeds, itemForDate1, itemDebtRatio and so on), and the positional names here are the odd ones out. Readers have to remember which slot holds what.

I'll rename the three constructor arguments to itemTotalTaxPayable, itemFirstTaxRate and itemNextTaxRate. The values, formatting and the additionalValue > 0.0 condition stay exactly as they are. The model class's fields have to be renamed to match, and every screen that reads firstItem, secondItem or thirdItem needs updating. That still needs a look across the project. A test should pin down that itemNextTaxRate stays null when additionalValue is not positive, and that itemTotalTaxPayable carries the total.